The confirmation screen relies on a helper class with an unclear name, `f_2`, that sits inside the image-loading library's package. It formats image sizes for the summary line and picks the chip text colour. A list helper from the same place builds the target-size suggestions. None of this is image loading, and the names say nothing about what they do, so the screen is hard to read and easy to break. The size text, the theme colour with its fallback, and the ten size chips should work exactly as they do today, coming from app-owned code or standard APIs with clear names.

Today `ConfirmationActivity` calls three helpers that live under `com.bumptech.glide`. `f_2.u(totalSize, 1)` turns the summed `sizeKb` of the current images into text such as "512 KB" or "1.5 MB". It uses 1000 as the base, keeps at most the given number of fraction digits, and strips trailing zeros. `f_2.w(this, R.attr.colorOnSurfaceVariant)` is only a thin wrapper around `MaterialColors.getColor` with `Color.BLACK` as the fallback. `c_2.H(new c_2[]{...})` builds a list from the array of label and kilobyte pairs for the chips. None of these has anything to do with images, and their names hide what they do.

The size formatting is real app logic, so it needs a home of its own with a clear name. I'm moving it to `app.util.SizeText.format`, keeping both the `int` and `long` overloads. That way, whatever type `totalSize` has, the call binds the way it does now. The colour wrapper adds nothing over the Material API, so rather than move it, I'll call `MaterialColors.getColor(this, R.attr.colorOnSurfaceVariant, Color.BLACK)` directly and import `Color` and `MaterialColors`. The list builder becomes `kotlin.collections.CollectionsKt.listOf`, which takes the array as its vararg and returns a read-only list. The existing cast to `Iterable` still fits, and the ten chips, from "10kb" to "500kb", keep their order. The `c_2` pair type and `e_2.k0` stay as they are for now. The unused glide import goes.

Deleting `f_2` means every other caller has to move in the same step. `ExitDialogFragment` uses `w` for four theme colours, and `CompressionCompleteTask` and `ComparisonFragment` use `u` with two decimals. `MainActivityCallbacks` uses the `c_2` list helpers, which become `listOf` and `optimizeReadOnlyList`. I'll search the project for any remaining references before removing the class.

Edge cases to keep are the fallback to black when the theme lacks the attribute and the boundary in the size text, where anything below 1000 in absolute value stays in KB. A unit test on `SizeText.format` should cover 999 and 1000, a value that rounds with one decimal and with two, trailing-zero stripping, and the `long` overload past the `int` range. For this screen, a check that the summary shows the same text as before, and that the chips appear in order with the theme's `colorOnSurfaceVariant`, is enough.